When someone updates the app from a build whose local database is at version 5, everything stored in it is wiped on first launch. The saved quick-launch shortcuts disappear, along with the rest of the user's data. The database is now at version 6, which only adds the gamification tables. An upgrade from version 5 should keep all existing rows and simply gain the new tables, so users don't lose their shortcuts and settings for no reason.

Right now `VpnDatabase` declares version 6 and registers migrations from 1 through 5. It also calls `fallbackToDestructiveMigration()`. The class comment says this outright: with no 5→6 step, a version-5 file is dropped and recreated. Room can't find a path from 5 to 6, falls back to the destructive path, and throws away every table, including `quick_launches`. Version 6 only introduces the `game_tiers` and `game_features` tables behind `gameFeatureDao()`, so there's nothing to transform. The data loss is unnecessary.

I'll add `MIGRATION_5_6`, which creates `game_tiers` and `game_features` with `IF NOT EXISTS`, and register it next to the others. I'm keeping the destructive fallback as a safety net for versions that have no path. The tricky part is the CREATE statements. Room validates the migrated schema against the entity definitions, so the columns, types, nullability and primary key must match what `GameTier` and `GameFeature` generate exactly. I need to check them against the exported schema or the generated `_Impl`. If an index or foreign key on `tier_id` is declared there, it has to be created here as well.

While I'm in this file, `getInstance` can build two instances if two threads race. So I'll mark `database` `@Volatile` and make `getInstance` `@Synchronized`.

The class comment needs updating to match the new behaviour. For the test, I'll hand-build a version-5 file containing a `quick_launches` row. Then I'll open it through `getInstance` and assert that the row survives and the new tables are usable. Tests that recreate the database will probably need a way to reset the cached instance between runs.